Several phone tests (contact details, rename, delete) copy the same long setup: alice adds bob as "Bobby", bob authorises her and goes online, and alice logs in and waits for him on her Online list. The copies make the tests noisy and prone to drift. One shared setup should serve them all, so each test shows only what is particular to it.

Today each of the three tests calls addContactAs, authoriseAs and setPresenceAs on the stub server. Each then starts a Phone on a temp home, logs alice in, opens "Online" and waits for "Bobby". Apart from the carol contact that rename and delete add, only ContactDetailsTest differs: it sets bob's status text to "at work" and publishes his preferred contacts. I'll move the common sequence into a static helper on Phone that takes the server and returns a phone already showing Bobby. A JUnit base class or @Before method is the other option, but the tests don't share a parent, and a helper keeps the setup explicit at each call site. While I'm here I'll drop the unused label field in ContactList and the ready flag in DataManager.

The tricky part is ContactDetailsTest. The helper sets bob online with a null status, so that test must set "at work" beforehand. It also publishes before the contact is added. I'll have it call setPresenceAs with false and "at work" before the helper runs. That works only if the stub keeps the earlier status text when a later call passes null, which is probably true but needs a look in ImpsServerStub. The test must still show "at work" and the presence entries in sorted order, and rename and delete must still pass with carol added first.